In the watermark style screen, picking a position, a text colour or a header colour updates the preview, but the control panel goes out of step with it. The chip or colour dot that was just chosen is not marked as selected, and the previously marked one still looks active. The panel should always show which position and colours the draft template actually holds, so users can see what they picked. Other controls, such as the scale slider and the logo, already behave correctly and should stay as they are.

Right now setPosition, setTextColor and setHeaderColor each write into draft.style and then call refresh, which only calls view().refreshPreview(draft) when the view is attached. The panel is rebuilt only from load and resetDefault through bindStyle. That is why the selected chip and dot stay stale after a pick: nothing tells the view to re-mark them. Because the marking comes from bindStyle, the simplest fix is to have these three setters run bindStyle before refreshing the preview.

I'll add a small private helper, rebind, that calls bindStyle(draft) when attached and then calls refresh, and point the three setters at it. I could instead add narrow view methods that only re-mark the position chip or the colour dots. That would be lighter, but it means a wider contract and another code path to keep matching bindStyle. Setters with continuous input, such as the scale slider, stay on refresh only. Rebuilding the whole panel while a slider is being dragged could fight the user's gesture, and those controls already show their own value. The draft-null guard stays first, so nothing happens before load. The isAttached guard also covers the bind, so a callback after detach is still dropped. The header comment needs to list which entry points rebuild the panel. One thing still needs a look: if the view's bindStyle fires listeners while it sets the chips, this could loop back into the setters.

A test should check that each of the three setters calls bindStyle and then refreshPreview with the updated draft. It should also check that neither is called when the view is detached or draft is null, and that the other setters still only refresh the preview.